The VOD screen and the player screen cannot get their view models from the view-model factory. Only the login view model is registered, so opening movies or starting playback fails. Both screens should receive working view models backed by the Dralatra repository and local VOD storage.

Right now the map of view-model providers in ViewModelComponentImpl holds a single entry, LoginVM, built from the application context, redIptvRepository() and the auth interceptor. VodVM and ExoVM have both been moved onto BaseVM and now take app.iptv.core's DralatraRepository, but nothing knows how to build them. So a request for either class by name probably finds no provider. I add two entries keyed by class name, in the same style as LoginVM. ExoVM needs only dralatraRepository(). VodVM also needs a VodRepository, which wraps IpTvDao for the vod_fav and vod_watch_history tables, so I build it from AppModule.getDao(appComponent).

I create a new VodRepository on each provider call. Every VodVM instance then gets its own wrapper around the shared DAO. That should be harmless, because the wrapper only holds the DAO. I still need to check that getDao returns the same instance each time. A test should ask the factory for VodVM and ExoVM, confirm it returns non-null instances, and confirm VodVM's vodRepo.vodDao is the app's DAO.